The troubleshooting screen no longer compiles. The app has moved off ActionBarSherlock onto AndroidX AppCompat, and the old helper classes this screen depends on have been replaced. That covers the general utility class, the main GUI's version and log fields, and the old root shell wrapper. The diagnostics, root and tun checks, ping tests and log submission all need to work again against the current services and helpers. Their output and behaviour should match what users and the support backend saw before: the same checks, the same report fields and the same log sections.

Troubleshoot still extends SherlockActivity and imports the Sherlock Menu and MenuItem. Everywhere else it reaches into things that are going away. It uses Util for network type, online checks, root and su checks, VpnService support, shell execution, file existence, logcat and error slugs. It reads MainGUI.versionName and MainGUI.get_logs(MainGUI.LogEntries). It loads the tun module through ShellCommand. It probes the tun interface with vpntun.getFD and vpntun.close. With Sherlock dropped and Settings and the other screens already moved to DeviceUtils, ConfigManager and service intents, this activity is a leftover that breaks the build.

My approach is a straight port, with no change to how the diagnostics work. The activity becomes an AppCompatActivity, and Menu and MenuItem come from android.view. Each Util call moves to its DeviceUtils counterpart. getConnectionType becomes getNetworkType, isOnline becomes isNetworkConnected, GetNetworkSpeed becomes getMobileNetworkInfo, supportsVpnServiceAPI becomes isVpnServiceSupported, exec_output becomes runShellCommand (the root flag keeps its position), and FileExists becomes fileExists. The version string for both the diagnostics header and the send_logs query comes from DroidVPNService.versionName. Settings already treats DroidVPNService as the owner of engine state, so I follow that rather than keep a separate holder. I could have left a thin Util shim forwarding to the new names. That would keep two vocabularies alive, though, and the other screens have already committed to DeviceUtils.

Root detection needs care. isRooted and isSuBinaryAvailable feed separate branches, so I map checkRootAccess to isRootAvailable and binary_exists to isDeviceRooted, in both check_network and the root check. The names alone don't make that pairing obvious. I still need to confirm that isRootAvailable really tests su access and isDeviceRooted tests for the binary, or the two flags swap meaning. The same caution applies to the error slug. When ErrorTag is "no_offline_solution" or "unexpected_error", it is rebuilt from ErrorMsg via toSlug instead of getErrorMessageURL. I should check that the slug format still matches the help pages it points at.

LoadTunModule now uses RootShell. cmd.rootShell.run replaces su.runWaitFor, isSuccess replaces success, and the error field replaces stderr. The "File exists" branch has to keep treating an already-loaded module as success and storing module_path. The tun probe calls startTunnel with the same addresses, DNS and MTU, plus two trailing false flags. I need to confirm those flags leave behaviour as it was, with no extra routing or persistence, and that closeTunnel releases the same way close did. The tun_fd == 0 failure check stays as it is.

For submitted logs, the DroidVPN section becomes the service's getLogLines joined with newlines through TextUtils. The logcat section becomes readCommandOutput on "logcat -d". I need to check that the old get_logcat(true) also dumped rather than streamed, otherwise the report grows or shrinks. The lsmod dump, routing table, ping command construction and signal listener registration all stay the same apart from the helper names.

A test should pin down a few things. The diagnostics header shows the service version. A WiFi connection still yields "WiFi" as the carrier and a mobile one registers the signal listener. insmod output containing "File exists" counts as loaded. A zero descriptor from startTunnel is reported as a failure. The submitted report still has the DroidVPN Logs, Diagnostics Logs, routing table and Logcat sections in that order, and the gui parameter carries the version name.